Confirming an entry in the resident or building list should move the view to that home, building or shop instead of opening its info screen directly; the info should open when the lot is tapped in the town. Once a castle stands, the resident list's second page should open the job change. The craft tests still reach resident info the old way, through the list, so they no longer match how the game behaves.

Today the craft test's residentInfo helper opens the side menu's 情报 and 居民, moves down to the second resident and confirms. It expects screen 10 with selectedResident 1. Once confirm on a list entry pans the view to the home, that path ends with the town on screen instead of the info screen. The test has to reach the info the way a player now does. It starts a new town and taps the middle of lot 0's cell, which is the craftsman's home. The cell's screen position comes from buildingX and buildingY: 28 pixels per step across, 14 down plus a 14 offset, then subtract viewX and viewY. It waits until screenMode is 10 before asserting selectedResident is 1.

There is a later assertion about tracking a traveler, where scrollMode is 1 and scrollToX is checked against viewX. Now that the town form owns the cursor and the pan, scrollToX probably names a target cell, not a pixel offset. So the test should compare it with cursorCellX. That assertion is worth keeping, because it pins down that the pan target is the tracked person's cell.